On the subscriptions screen, tapping follow or unfollow while a search filter is active can change the wrong person. The request goes out for the tapped user, but the followed state and the count end up on whichever row holds the same position in the full, unfiltered list. The tapped row should be the one that changes, whether or not a search is active. Separately, the view model has fallen out of step with renamed members in the subscription models, requests and navigation result, and should use the current names so the screen builds and behaves as before.

When a subscriber or subscription is clicked, the view model works out the target user from the item in the event and sends the follow or unfollow request for them. On success, though, it writes the new isSubscribed value through `subscribersList[event.index]` or `subscriptionsList[event.index]`. The index comes from the list on screen. After a search, the list on screen is a filtered one, so the index points at a different entry in the full list. The request acts on the right user, but the local flag flips on someone else.

The event already carries the clicked object, `event.subscriberItem` or `event.subscriptionItem`. The search code builds its filtered lists with `filter` over `subscribersList` and `subscriptionsList`, which gives new lists holding the same element references. Writing into the event's item therefore updates the one object that both the full list and any filtered view share. I prefer this to mapping the filtered index back to a full-list position, for example by searching for a matching id. That would repeat work the object reference already does, and it would depend on ids being unique within the list. `countVisibleSubscriptions` counts over `subscriptionsList`, so for the signed-in user's own list it sees the change on the correct author without any extra code.

Because a filtered list is never longer than the full list, the old code probably never went out of bounds. It quietly picked a wrong row, which is why the bug is easy to miss. With no search active the two lists match, so the result there is the same as before. I am not touching the subscriber branch's non-null assertions on `user` and `isSubscribed`. The subscription branch already treats a null flag as not followed.

The rest of this work is aligning with renamed APIs. The open model is read through `getUserIdValue()` and `getUserNameValue()`. `getSubscribeInfo` now takes its request as `subscribeRequest`. `isOne` is used as a property rather than called as a function, and the screen imports it from `app.common`. `SubscriptionRequest` takes `user_id`, `token` and `flag`. The strings "follow" and "unfollow" and the logic that picks between them stay the same. The silent refresh result becomes `CollectionAddResult(addedType = "silent_update", isUpdate = true)`. It is still posted under "updateMyCollections" on the previous back stack entry, and only when viewing one's own profile. The search filters read names through `getDisplayName()`.

Outside this view model, the screen reads `subscriptionsCount`, `subscribersCount`, `isEmptyResultsForFilter` and `isEmptyResultsForFilterSubscriptions` from the state. The wrapper composable passes the renamed parameters to the content. Whatever consumes "updateMyCollections" needs a look to confirm it reads `addedType` and `isUpdate` and still treats "silent_update" as a quiet refresh. I should also check that the repository serializes `user_id` and `flag` the way the backend expects.

A test should load a few subscriptions, apply a search that leaves a later item as the first visible row, and then click that row with index 0. After a successful response, that item's flag should be flipped and the item at index 0 of the full list should be unchanged. The same check is needed for subscribers. For the signed-in user's own list, the visible count should drop by one after unfollowing through a filtered view. The sent request should carry the clicked user's id and the expected flag string. The navigation result should be posted only when the viewed profile belongs to the signed-in user.